In the inbox, an inbox ad that the server delivers with a sync does not get a working row in the mail list. Today that list builds only plain mail rows and says it holds no ads. So the ad is either missing or shown as if it were an ordinary mail. The ad row should appear once the ad's content is known. Showing it should send the ad's display pixel to its tracking host. A tap should open the ad in the mail view, with its sender and subject and its landing page as the body. Reply and star should not be offered there. A long tap should select the row, as it does for mail rows.

Right now MailListFragment's showMails turns every database entity into a MailListMailItem and passes containsAds = false to the adapter. An ad stored in the inbox is therefore rendered as a mail, if at all. The inbox-ad view holder never binds, so inboxAdDisplayed never fires and the display pixel never goes out. The view model already builds proper ad rows in mailsUpdateLiveData. The fragment just throws them away and rebuilds the list from shownMails.

I want to keep the fragment's own database-driven list and not switch wholesale to the view model's list. I also need an extra observer on mailsUpdateLiveData for the current folder. It picks out the items where isAd() is true and keys them by id in an adItems map, then calls showMails again. showMails maps each entity to its ad item when one exists. Otherwise it uses a mail item, but only if MessageType.fromString(mailType) is EMAIL. An ad entity with no built ad row yet is dropped. It should not flash as a mail. containsAds then comes from the resulting items. Updates for another folder must be ignored, or stale ads could leak into the shown list.

Clicks need a branch for MailListContentItem that opens the ad. The inbox-ad view holder also needs a long-click listener that calls itemLongClicked and returns true. The MailListItemActions doc should say long taps select mail or ad rows. How openAd shows the ad still needs a look. The mail view has to load the ad's page URL into messageView and hide the star item and fab_reply for ads.

The InboxAdJobsTest should pin down two things. After syncWithTheAd, the tracking store eventually holds the display pixel for campaign c-1001. And performing a click on the ad row starts MailViewActivity as the next activity. That activity should show the ad's subject along with "Reisewelt", load a URL ending in the ad's page path into the WebView, leave the star menu item absent or invisible, and keep the reply fab hidden. I'll poll with waitUntil, since the row and the pixel depend on the asynchronous view-model update.